The binding classes in this package are hard to read because their overrides carry single-letter names such as e(), k(), l(), o() and q(), and they import the component type as f_2. Nobody can tell from the code which data-binding lifecycle step each method handles. The bindings should use the standard data-binding names, so that the flag-clearing and rebind logic is readable and easier to maintain.

RecyclerViewBinding binds nothing from data. Its e() clears dirtyFlags, and k() returns false when dirtyFlags is zero. l() sets the flag to 1 and then calls q(). o() always returns false. Going by the data-binding lifecycle, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and f_2 is probably DataBindingComponent. The class comment also names e(), k() and l(). I'm renaming the methods, the constructor parameter type and the import, and fixing the comment's reference to l(). Behaviour stays the same: the flag values, the synchronized blocks and the false return from onFieldChange are unchanged.

The renames cannot be made in this class alone, because every override has to match its superclass. RecyclerBinding4 and whatever sits above it probably need the same renames, and that still needs a look. The sibling bindings also have to move in step: DrawerLayoutBinding, DisplayTextBinding, ListItemBindingImpl, HomeTabBinding and others. Some comments elsewhere still name k() and e(), so I should check those too. Because this is a rename only, the main check is that the project compiles with @Override on every method. A small test should confirm that hasPendingBindings() is false at first and true after invalidateAll(). That test should also confirm it returns to false after executeBindings().